The view wrapper used across our activities exposes its text and adapter helpers under the odd names setText2 and setAdapter2. Every screen (friend details, VIP center, group info, goods details and others) has to call these suffixed names, which read like leftovers and do not match the usual Android setText and setAdapter vocabulary. I would like callers to use plain setText and setAdapter on the wrapper instead, everywhere, with no change in what any screen displays. This makes the helper easier to discover and keeps call sites consistent for anyone reading or extending them.

Right now this activity sets up an ImageAdapter and hands it to the grid through viewHelper.selectView(R.id.a_friend_details_gv).setAdapter2, and in the response handler it fills every field with setText2: the five counters built from getIntValue (friendCircleNum, usercp, age, rebateScore, consumeScore), the sex label chosen from the 0 check, and the string fields such as name, totalRanking, constellation, city, signature, job, company, school, homeTown, hobby, address and personalNote. The same pattern appears in VIPCenterActivity, GroupInfosActivity and VGoodDetaisActivity through ViewWrapper instances. Nothing is functionally broken; the problem is the naming. The suffix "2" carries no meaning, and why it was chosen is unclear.

What I want is for the wrapper's methods to be called setText and setAdapter, and for every caller to use those names. The call sites need only the method name swapped: the arguments, the selected view IDs and the order of calls all stay as they are. That includes the mapping quirks the comments already describe, where the value from rebateScore goes to the credit view and consumeScore to the money view, and any sex value other than 0 shows as female. I am not touching those here; the rename should be purely mechanical.

I could keep setText2 and setAdapter2 as thin aliases beside the new names so untouched callers keep compiling. I would rather not: two names for one operation is exactly the inconsistency I am trying to remove, and since the project is ours, changing every caller at once is cheap. So the wrapper class itself presumably gets its methods renamed rather than duplicated, which still needs a look when I open it. If the wrapper already had some other method called setText or setAdapter with a different parameter type, the rename could turn into overloads; I need to confirm that a String argument and an adapter argument still resolve to the intended methods and that nothing quietly binds to a different overload, such as one taking a resource ID.

Edge cases are mostly about preserving behaviour. Many of the string values come from data.getString and may be null when the server omits a field; whatever the wrapper did with null under the old name it must keep doing under the new one, so the body of the method should move over unchanged. The counters are built with a StringBuilder around String.valueOf and will keep showing "0" for missing fields. The grid adapter is assigned once in setup, and the later showImages handling hides the grid when there are no images; none of that depends on the method name.

Beyond this file, every caller of the old names has to move in the same step or the build breaks. VIPCenterActivity, GroupInfosActivity and VGoodDetaisActivity are part of this, and other activities probably call setText2 or setAdapter2 too, so I will search the project for both names and make sure none are left, including in any helper or adapter classes that wrap views the same way.

For verification, a full compile with no remaining references to the suffixed names is the first check. Beyond that, a test or a manual pass over the friend details screen should confirm that each field still shows the same text for a given response, for example "0" for missing counters, "男" only when sex is 0, and that the image grid still receives its adapter. The same spot check on the VIP center amounts, formatted to two decimals, and the group join button label would show that the rename changed names and nothing else.